The edge layout interface exposes its data through vague accessors such as getNode, getChild, getStyle, getKey, getTag and getValueOf. Several return the same type, so callers cannot tell source from target ports, labels or groups, and the edge's kind comes back as a generic config object. The accessors should say what each value means and report the edge's kind directly.

Today EdgeLayout offers pairs that cannot be told apart by name. getStyle and getMetrics both return EdgeLabel. getPayload, getExtra, getTag, getKey and getValueOf all return Object. getChildren and getItems are both Collection<Object>. A caller has to guess which one means source and which means target. I will rename each accessor after its meaning: the source and target port, key and labels, the source, target and shared groups, and isReversed, isFixedDirection, getOwner, isFlagged, getMinLength, getWidth and getPriority. The Javadoc on the setter has to follow the rename to isFlagged. getConfig becomes getEdgeType and returns the new enum, whose values are normal, redirected group edge, border edge, group node interconnector and direct same-layer edge. Why getStartNode returns an Edge is unclear, so I keep that type as it is.

I prefer a plain rename to keeping the old names as aliases. Aliases would double the interface, and a rename makes the compiler flag every implementation and caller, and all of those still need updating. Tests should check that the source and target accessors are not swapped and that each edge type keeps its integer value.